The app's base AppCompat activity keeps a static reference to the current screen. That reference only follows onCreate, so after a screen above is closed and the user is back on an earlier one, it still points at the closed activity. It is also never cleared on destroy. Code that looks up the current activity should get the screen that is actually shown. Separately, dark status bar text is skipped on API 23 even though the flag exists there, and it should apply from API 23.

Today the static activity field in BaseAppCompatActivity is set in onCreate and never touched again. Opening B on top of A and then finishing B leaves the field pointing at B. B is destroyed, and the field keeps it alive. Anything reading it gets a dead screen instead of A. I want to reassign it in onResume, because that is what runs when A comes back to the front. In onDestroy I want to null it, but only if it still points at this instance. Clearing it every time would wipe a newer screen that has already resumed. On the usual ordering, the next activity's onResume comes before the old one's onDestroy, so the identity check matters. The static context I leave alone. BaseActivity has the same pair of statics and the same bug, so it gets the identical treatment and keeps both bases consistent.

The status bar check uses strictly greater than M, so API 23 is skipped. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in M, so the check should be greater than or equal, and the comment has to be fixed to match. The call still overwrites the other system UI flags; that part stays as it is. A test should open one screen over another, finish the top one, and check that getActivity returns the lower screen. It should also check the field is null once the only screen is destroyed.